The first-launch reminder dialog loads the app reminder text, shows it with tappable links, and opens tapped links in the in-app web page. The code calls its rich-text, routing and colour helpers through short, unclear names such as `f_2.k`, `.r`, `.A`, `.q`, `a.i().c(...).t0(...).J()` and `k0.d_2.e`. Nobody can tell which library or call each one is, so the dialog is hard to read, review or change. The dialog should call these helpers by their proper, readable library names and behave exactly as it does now.

Today the dialog fetches the public contract through `NetManager` with `ioToMainTransformer`. On success it finds the content `TextView` and runs the app reminder through `f_2.k(...)`. A link hook, `applyMainColor`, takes a `d_2` builder and sets its colour from `R.color.common_main_color` via `k0.d_2.e`. A URL-click handler sends the URL to the `/public/native_web_view` route and returns true, and a final `.q(contentTextView)` renders the text. The calls themselves work; the problem is that every one of them is named opaquely.

The shape of the chain tells me what each call is. `f_2` matches zzhoujay's `RichText`: `from`, `linkFix`, `urlClick`, `into`. The builder `d_2` is its `LinkHolder`, and `.d(...)` is `setColor`. The colour lookup is `ContextCompat.getColor`. The `a.i().c(path).t0(key, value).J()` navigation is `ARouter.getInstance().build(path).withString(key, value).navigation()`. I could put thin wrappers around the unclear names instead, but that only adds indirection. `MainApplication` is moving to `ARouter.openLog`, `openDebug` and `init` anyway, so calling the libraries directly here keeps both places consistent. The route path, the `"url"` key, the colour resource and the `return true` from the click handler must stay exactly as they are.

I still need to confirm that the RichText and ARouter dependencies and `androidx.core` are on this module's classpath. I also need to check that the unclear packages are no longer imported anywhere else. A test should check three things: the reminder renders into the content view, links use the main colour, and tapping a link builds the native web view route with the tapped URL under `"url"` while the click is consumed.